Several activities hold a redundant local variable that only copies another value before it is used once. In the Quran completion screen, the time labels list keeps a final copy solely for the adapter. This should be tidied with no change in behaviour.

Just before building timesAdapter, the code copies timeLabels into a final local, finalTimeLabels. The anonymous ArrayAdapter subclass reads that copy in its view method to set each row's text. The copy is only there so the inner class can capture the array. Since Java 8, an inner class can capture any effectively final local. So if timeLabels is assigned once and never reassigned, the adapter can read it directly. Before I drop the copy I have to check that nothing in the method reassigns timeLabels. That includes the loop with the break just above. If it is reassigned, the code will not compile, and the copy has to stay.

The same kind of cleanup is going into the other activities. There, single-use locals are inlined into their only use: the sura names array, the view holder, the juz dates, the page count result and the share intent flags. One local alias of a field is also dropped, which leaves an unused import to remove. None of this should change behaviour. So a check only needs to confirm that the times list still shows the right label for each position and still marks the selected row bold.